AudioCacheLoader can crash when it is cancelled mid-load. A cancel tears the service down on the main thread, and that clears the cancel task the worker is still using. When the load then returns, the worker reads the cleared task and fails instead of reporting cancellation. Separately, when several load requests are queued, the foreground notification is dropped as soon as the first one finishes, even though more work is pending. A cancelled load should end with the cancelled broadcast and no crash, and the notification should stay up until all queued requests have been handled.

Today onHandleIntent creates a CancelFlag, stores it in the cacheTask field, passes that field to cacheMap.load, and afterwards reads cacheTask.isCancelled() to choose between the cancelled broadcast and registering the map. The cancel path runs on the main thread. onDestroy nulls cacheTask there, so the worker can find the field null after load returns. The field is also not volatile, so the main thread is not guaranteed to see the flag the worker just stored.

I'll make cacheTask volatile so the main thread sees the current flag when it cancels. The worker will keep its own local reference, assigned together with the field, and use only that local for both the load call and the isCancelled check. Guarding the field with a null check would be the other option the code suggests. It would still race, and a null would have to be read as "cancelled" by guesswork. The local reference keeps the exact flag that the main thread flipped, so a torn-down load still reports ACTION_CANCELLED and the map is not registered.

For the notification, onStartCommand goes foreground for every non-null intent on API 26 and later. onHandleIntent, however, calls stopForeground after each load request. I'll keep an AtomicInteger of started but unhandled intents. It is incremented in onStartCommand for non-null intents and decremented at the start of onHandleIntent for non-null intents. Null intents are never counted, so they must not be decremented. Cancel intents are counted when started, so their queued copy has to decrement before the early return. The notification is then dropped only when isForeground is set and the count is zero.

AudioCacheSaver needs the same counter, volatile field and local reference. It also needs an early return for its queued cancel copy. AudioCacheUpdater uses two flags in sequence, for the load and then the save, and should reuse one local for both. A test should drive each worker with a subclass whose openFileInput or openFileOutput calls onDestroy. It should check that each worker sends its CANCELLED action without throwing. It should also check that an updater torn down while reading leaves the stored index unchanged: the existing entry stays and the new key is absent.